The claim-cancellation request builder corrupts data. Its XML comes out of XStream with every underscore in an element name doubled, so CLAIM_CODE becomes CLAIM__CODE. The code then replaces every "__" in the whole text with "_". That replacement also changes field values, so any claim code, remark or other value that really contains a double underscore reaches the insurer altered. Element names should come out with single underscores, exactly as the dto fields are named, and values should be sent byte-for-byte as set. The same fix should apply to all three request builders in this class.

Each of the three request-building methods in BLClaimCancelAction creates a plain XStream. It aliases PACKET, HEAD and BODY, sets type and version as attributes, and calls toXML. Then it runs replaceAll("__", "_") over the whole result before adding the GB2312 declaration. The comment in the first method states the intent: undo XStream's doubling of underscores in element names. It also admits the replacement "runs over the whole text, values included." So a value holding "__", or a run of more underscores, gets shortened silently, and the receiving system sees different data than the dto holds.

The cause is XStream's default name coder. It escapes "_" in element names as "__" so that names with "$" (escaped as "_-") can be told apart. Fixing that at the string level can't tell tags from content. The right place to fix it is the coder the writer uses. I'll build each XStream as new XStream(new XppDriver(new XmlFriendlyNameCoder("_-", "_"))). That keeps "$" escaped as "_-" but writes a single underscore as itself. With names written correctly, the replaceAll calls and the first method's explanatory comment are no longer needed, and I'll drop them. The imports for XmlFriendlyNameCoder and XppDriver have to be added.

The tax query actions go a different way, using NoNameCoder, which stops all name escaping. That would also work here, but XmlFriendlyNameCoder with the explicit replacement stays closer to the default behaviour for any other odd character in a name. It is also the same choice I'm making in BLEndCaseAction, which has the identical pattern. Keeping the two claim-side classes consistent matters more than matching the tax side.

Edge cases to think through. Any dto field or inner class whose name contains "$" would now come out as "_-". Before, the blanket replace turned "_-" preceded by an extra underscore into something else. Probably no field here has a "$", but I'd check the ClaimCancel dto and schema classes. Aliased names like HEAD and BODY pass through the same coder, so any underscores in aliases now stay single too, which is what we want. Element names that legitimately contain a double underscore would previously have survived too, since each underscore was doubled and the replace halved them back. Now they survive intact. So nothing changes for them. Reading responses back isn't touched here. If parsing uses a separate XStream with the default coder, it still needs a look.

A test should build a ClaimCancelReqDto with schema fields like CLAIM_CODE and run each of the three methods. The output should contain <CLAIM_CODE> and no "__" in tags. A field value containing "a__b" should come through unchanged. The test should also check the root reads PACKET with type="REQUEST" and version="1.0" attributes, and the GB2312 declaration stays at the front.